The reservation start screen cannot submit the details the user has entered before moving on to booking. Today its view model only loads ancillary products and terms, so the app never sends those details to the server. It also never learns whether the user has account credit to spend. We need the screen to send the details, collect the server's answer, and find out whether usable credit exists, then hand both to the booking flow in one result. A failure in either request must not block the user. The booking screen can ask again later.

Right now ReservationStartViewModel fetches ancillary quotes and terms and reports them through LiveData, but it has no path for the entered XO1Details. The activity needs a single place to call with those details and a single observable outcome to react to. That outcome has to combine the providedDetails response, an XO2Info, with a yes/no on whether the user has credit. The apiService is expected to expose addDetails and addUsableCreditDetails for this, and I still need to check that both exist there with those signatures.

I'm chaining the calls instead of firing them in parallel. That way detailsResult is set exactly once, after both have finished, and I don't need a counter or a merge step. addDetails enqueues the first call. Both its success and its failure go on to fetchUsableCredit, passing either the body or null. The credit call then reads GenericPrice.price, treats a missing body or missing price as 0.0, and reports true only when the amount is strictly greater than zero. If the credit call fails, the result is false. Each failure is logged to Sentry at INFO, because the booking screen can recover by asking again. Since Retrofit's enqueue delivers its callbacks on the main thread, setting .value directly is fine here. This differs from the postValue used in onSuccess. I'll document the pair's semantics on the property: a null first part or a false second part may mean the call failed.

A test should pin down four cases: both calls succeed with a positive credit amount, giving (info, true); a zero or null price gives false; a failed details call still runs the credit call and gives (null, …); and a failed credit call gives (info, false). The activity will observe detailsResult and pass the result on to booking.